The directory-listing dialog works, but its code is hard to follow. The constructor's parameters are misspelled or oddly named ("contex", "saveModes"), the row view holder calls its two secondary text views "addView" and "addView2" even though one shows the entry's path and the other shows extra detail, the view lookups carry casts that add noise, and the click handler keeps a local variable it never uses. I want the names to say what they hold and the clutter gone, so the navigation logic is easier to read. Nothing the user sees should change.

The constructor takes `contex` and `saveModes` and copies them into the `context` and `saveMode` fields. The names look like they were chosen only to avoid clashing with the fields. The row holder, `DirViewHolder`, has `nameView`, `addView` and `addView2`. Going by the existing comment in the click handler, `addView` (bound to `R.id.Dir_TxtAdd`) shows the entry's path, and that text is what `listDirectory` gets as the navigation target. `addView2` (bound to `R.id.Dir_TxtAdd2`) shows the `extras` string. A reader has to trace the adapter to learn any of this.

I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java form. Inside the constructor, `context` then means the parameter. It holds the same object the field receives, so the window-manager lookup behaves as before. I'll rename `addView` to `pathView` and `addView2` to `detailView`. For the view resources I'm keeping the current ids, `Dir_TxtAdd` and `Dir_TxtAdd2`. Renaming them would also touch the layout XML, and this change is only about clarity in this class. The Java field names are what readers of the navigation logic actually see.

I'll drop the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on the `findViewById` calls. That only compiles if `findViewById` is the generic version, which probably means the project compiles against API 26 or later. I need to check the build's compile SDK before relying on it. If the SDK is older, the casts have to stay. The cast on `v.getTag()` in `onClick` stays either way, because `getTag` returns Object.

In `onClick`, `int pos = holder.position` is never read, so I'll remove it. `holder.position` itself is still assigned in `getView` and the holder keeps the field. I'm only removing the dead local. Every use of the old field names must move to the new ones: the two `setText` calls in `getView`, plus the two path reads in the click handler, one for the subdirectory branch and one for the `kind == 1` branch. Since the holder is a private nested class, it is probably not referenced outside this file, but a quick search for `addView` is cheap and worth doing.

The behavior should not change, so a test should pin down exactly that. Tapping a file row (`kind == 3`) outside save mode still fills `fileNameInput` with the name. Tapping a subdirectory still calls `listDirectory` with the row's path text and `currentDir` as the parent. Tapping the parent entry (`kind == 1`) still navigates with an empty parent string. Each row still shows the `subtitles` and `extras` text in the same two views.